The queue of timed text panels (level-up notices, "bag full", map messages, treasure lists) is driven by GameData fields with misleading names. There is objectList for the queue, currentWidget for the panel on screen, maxObjects for how long it stays up, overflow for whether one is showing, startTime for when it appeared, and GameScreen.runNextTask to advance it. Anyone reading the paint loop, input handling or tests has to decode these names first. They should be renamed to describe panels, and the behaviour should stay exactly as it is: same timing, same 2000 ms default, same input blocking.

At present, GameScreen's paint path checks GameData.overflow. If it is false and objectList has entries, runNextTask shows the head entry. If it is true, the panel stays until System.currentTimeMillis() minus startTime exceeds maxObjects, then the next panel is taken; otherwise currentWidget.paint(g) runs. runNextTask casts the head element to TextPanel, calls show(), removes it, stamps startTime, and clears overflow when the queue is empty. TextPanel.show writes itself into currentWidget and its displayTime into maxObjects. So "maxObjects" is really a duration in milliseconds, and "overflow" is really a showing flag. Nothing about the names says that, and maxObjects even suggests a count limit.

I am going with a pure rename rather than reshaping the mechanism. Keeping the duration inside the panel, or turning the queue into its own class, would be a nicer design, but GameData's statics are read and written from many places: TileMap, Hero, TreasurePickup, PlayScreen, TextPanel.show, and the test helpers. A rename keeps the risk at zero. The new names are panelQueue, currentPanel, panelDuration, panelShowing and panelShownAt, with showNextPanel replacing runNextTask. I also want to fix the class comment and the comments near the timing check so they name the new fields. The doc comment on runNextTask and the comment in TextPanel.show name the old fields too, so they need the same update.

The conditions must stay identical. The strict greater-than on elapsed time stays. The default of 2000 set during GameData initialisation stays. The script still runs when no panel is showing or the current one is invisible. In handleInput, a visible panel still returns early, and in scene 5 or battle it advances the queue and clears pressed keys. The invisible-panel case is worth keeping in mind: currentPanel can be non-visible while panelShowing is true, and both conditions have to carry over unchanged. Since showNextPanel is public static, every caller across the project needs updating, and I still need to search for any other references to runNextTask or the old fields.

The tests in ItemTest, CutsceneTest, CombatTest, WorldTest, ScriptTest and the Phone helper reference the old fields directly, so they move to the new names. Their assertions should keep passing unchanged: the pickup notice text, the full-bag notice with the item left on the ground, the rain notice, the sign notice, and the ready and idle waits that press FIRE on visible panels. Those passing are the proof that behaviour is unchanged.